The ServiceModule factory classes, including the one supplying TeamConfStore, depend on types from packages with unclear names (me, rf) and a null check called only "d". They should depend on the standard Dagger runtime and javax.inject, so the graph builds and reads clearly.

Right now this factory imports Factory and Preconditions from a package named me and Provider from rf. Its static provideTeamConfStore passes the result of instance.provideTeamConfStore(cache, timeProvider) through Preconditions.d. Those names are unclear and tie the class to something other than the Dagger runtime the rest of the graph probably expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. I'm assuming d does the same job: it rejects a null result from the module method.

I don't want to keep a local shim under the odd names. Every other ServiceModule factory needs the same switch, including ObjectStore, LiigaDb, TokenManager, StripeService and RadioAnalyticsService, so I'll do them all together. Any remaining reference to the old packages still needs checking across the project. A test should confirm two things: the factory returns exactly what the module produces, and it throws when the module returns null.